The interstitial ad helper keeps holding the activity and its ad dialog after that activity is destroyed. This leaks the screen and risks acting on a dead window. When the activity it was loaded for goes away, the helper should release it and dismiss its ad.

Right now the load path stores the passed activity in mActivity, and the dialog probably lives in mDialog. A null call clears the activity, so callbacks from an older load stop at their null check. Nothing clears these fields when the activity itself dies, though. If the caller never makes that null call, a destroyed activity and its dialog stay referenced until the next load. I could ask every caller to make the null call from onDestroy, but that is easy to forget. It is better to hook the lifecycle here.

When the activity is a LifecycleOwner, I'll observe it. On ON_DESTROY I call closeAd and then null both mDialog and mActivity. I only do this when mActivity is still the same instance, so a newer load on another activity is left alone. Plain Activities that are not lifecycle owners keep the old behavior. Each load on a lifecycle-owning activity adds a new observer. Those observers should go away with the destroyed lifecycle, but that still needs a look. The observer is registered after the null-activity early return and before the adPosition check, so a blank position still gets cleanup. A test should destroy the activity and check that the helper no longer holds it or its dialog. A second test should check that destroying an older activity does not clear a newer one.